When adding a general-ledger voucher fails with a business status error, the caller does not get a proper answer. One example is a manual voucher in a period that has no voucher-number row. The response should be a normal code-0 reply that carries the status's own message ("操作失败") and its status code in the meta, and no voucher should be saved. Clients show that message to users. Separately, we want it pinned down that the resubmit guard refuses only an identical entry, while a different voucher of the same shape still goes through.

The resubmit test holds the lock that RestfulRequestAspect takes and checks that the identical body is refused with "请勿重复提交", that nothing is inserted, and that the body goes through once the lock is released. That lock key is "check_resubmit:" plus an MD5 of the URI and the deserialized CwGlVoucherWeb argument. The test never proves the key is narrow enough. While that lock is held, I'll post a second voucher with a different primary key and voucher number, T9-V8 with number 2, and expect code 1. This relies on the argument's string form including those fields, which is probably true but worth confirming.

The bigger gap is the error path. Shift.fatalThrow raises a RestStatusException, and nothing turns it into the usual RestfulResponse, so the client gets something other than the status message. I'd rather add one RestControllerAdvice than catch in each controller, because many endpoints call fatalThrow. The advice answers code 0 with the status message and the meta from MetaDataUtil.getMeta, using the tracer. It uses the same "application/json;charset=UTF-8" content type the controllers produce, so clients parse it the same way.

For the test, I trigger OPERATION_FAIL by deleting the T9-MAX row from cw_gl_vouchermaxno before posting a manual voucher. Then I assert code 0, msg "操作失败", meta statusCode "10001", and that no cw_gl_voucher row exists for the key. One edge case matters: a failed entry keeps its resubmit lock for 60 seconds, so a rerun with the same body would be refused as a duplicate. I build the primary key from System.nanoTime to keep the call unique.